ProjectParser is wired to the wrong types. Its JsonObject, PreviewEvent, Action, State and ToggleState imports point at unrelated library or app classes, such as Compose's generic State and a nested SuspendedUiAction.Action. Its Reducer overrides therefore do not match the store's contract. It should build against the project's own store, preview, toggle and json types.

Today ProjectParser implements store.Reducer, but its castState and reduce take State<Any?> from androidx.compose.runtime and an Action nested in app.coroutines.ui.SuspendedUiAction. Neither is what the store package defines. The other imports point elsewhere too: JsonObject comes from kotlinx.serialization, PreviewEvent from app.editor, and ToggleState from app.editor.project. Meanwhile its siblings JsonTokener, PreviewState, Reducer and ToggleAction already come from json, preview, store and toggle.

I repoint each import to its sibling package (json.JsonObject, preview.PreviewEvent, store.Action, store.State, toggle.ToggleState). I also drop the type argument, so the overrides take a plain State, matching the Reducer signatures used by ProjectLoader. The bodies keep their casts, so a state of the wrong kind still throws ClassCastException, as the doc comment says. Other files need the same repointing, and toggle.ToggleState may name its fields differently (BitmapPool uses isEnabled), so the kind 2 branch still needs a look. A test should pin down that kind 2 casts to ToggleState, other kinds cast to PreviewState, and a mismatched state throws.